On the information list screen, pulling up to load more moves on to the next page number before the request goes out. If that request fails, returns a non-200 status, or comes back with no items, the page number stays advanced. The next pull-up then skips a page, and users can miss news entries. A failed or empty load-more should leave paging where it was, so the next pull-up asks for the same page again.

Right now onPullUpToRefresh increments pageIndex and fires the GET with that value. Nothing afterwards rolls it back. Not in the failure callback, which completes the refresh and shows Config.RequestFailure. Not in the success handler when status is not 200. Not when the parsed jsonArray is null or empty. The existing comment even documents the skip-ahead. I could move the increment into the success path, but the request URL is built from pageIndex at the moment of the call, so changing that means restructuring how the page number reaches the request. Undoing the increment in each unsuccessful outcome is smaller and keeps the request code as it is. I'll also rewrite the comment to describe the new behavior.

The decrement is guarded by pageIndex > 1 so it never drops below the first page. That probably also matters if the same handlers serve pull-down refresh, where pageIndex is presumably reset to 1 and shouldn't be pushed lower. I should check how pull-down sets pageIndex. The empty-array check has to cover a null jsonArray as well as size zero, and it sits after the parsing loop. A test should show that after a failed, non-200, or empty load-more, the next pull-up requests the same pageindex. A successful non-empty one should still advance it.